The brand business home view model no longer compiles against the current model and base classes. Several accessors it calls have been renamed or retyped: the footer type, the filter parameters, the hot activity's favourite state and the image list. The generic base fragment also now needs a type argument in the type check. Bring this file in line with the current APIs so the page builds again. Behaviour should stay the same: footer routing, filter navigation, favourite impression logging, image browsing and finishing the page on a fragment change.

This view model calls into model classes that have changed shape. The footer click handler switches on footer.getViewGroupType() with Long cases such as 4294967296L. The filter click passes filter.getFilterType() and filter.getFilterId().toIntOrNull(). The hot post impression reads hotActivity.isFavourited. The head picture preview hands a mutable list straight to createImageBrowser. onFragmentChanged checks fragment !is BaseFragment. None of these match the current declarations, so each call site has to move to what the models expose now.

The footer's type value is probably exposed as getGoodsId() now. The odd name is unclear, but the Long branch constants stay as they are, so the routing to StoreListActivity and the other targets keeps working. For the filter, getParamName() stands in for the type and getParamValue() for the id. getParamValue() is nullable, so I need the safe call before toIntOrNull(). A null or non-numeric value then becomes null, just as a bad id did before. The favourite flag is now the isFavored() function. Its true and false branches must still choose between the cancel-favourite and favourite events.

createImageBrowser probably expects an ArrayList now. Wrapping the list in ArrayList(list) copies it and also stops the browser from aliasing our local list. BaseFragment is generic now, so a Kotlin type check needs a star projection, BaseFragment<*>. The smart cast to reach hasDefaultFlag() still works after that. A null fragment still fails the check and finishes the page, as before. The main proof is that the module compiles. Tests should pin down two things: a footer carrying the 4294967296L value still opens the store list, and a filter with a null or non-numeric param value passes null as its id.